Across the app there are message strings that get built and then thrown away. They were meant as log output but reach no logger. One of them sits in the scanner fragment's editor-action handler. They waste work and mislead readers, so they should go, with behaviour left unchanged.

In ScannerFragment's onEditorAction, the first statement creates a StringBuilder, appends "Build.VERSION.RELEASE=" and the release string, and discards the result. Nothing reads it, so it only allocates and suggests logging that never happens. It is also the only reason the file imports android.os.Build. The same pattern, probably left behind when logging calls were stripped out, appears in the backup agent, the migration and DaoMaster upgrade paths, the diary list callbacks, WaterParametersDialog and WaterCompatibilityChecker.

I could route these messages to a real logger. But nobody has asked for that output, and adding it would be a new behaviour rather than a cleanup. So I am deleting each dead builder, and the Build import along with it, since nothing else in this file uses it. The focus-forward logic for IME_ACTION_NEXT and its return value stay as they are. There is nothing new to test. The existing editor-action behaviour should still pass, and the build must still compile once the import is gone.